The passenger app builds every server request from a server address typed out by hand at each call site, and the copies have drifted, so some requests go to a different host than others. Registration's final login step is one of them. All requests should reach a single, consistently configured server, so that changing servers means editing one place.

In the third registration step, the click handler reads the Baidu push user and channel from the default SharedPreferences. It then sends the phone number and password to a login URL whose host and port are written into the string literal. The ordinary login screen sends to the same login.json path but on a different host literal, so a freshly registered user can end up logging in against another server than the rest of the app uses. The real cause is duplication: every activity and fragment has its own copy of the base address.

I want one shared IP value in IShare_Constants and will build each URL as "http://" plus that value plus the path. The paths and the map parameters stay as they are. The port has to be part of the constant, because the path begins right after it. Alongside the login, the captcha, loading token check, order search, create, join and give-up calls move to the same constant. I still need to look for any remaining literals. A test should check that the URL the registration step builds uses the shared host and the exact login.json path.